The prompt input dialog no longer builds. Its builder refers to the views of the dialog layout by names that the generated binding does not have: the prompt field, the character counter, the clear-text icon, the "need an idea" and add-photo areas, the delete and watch icons, the cancel button and the photo preview. The dialog should compile again against the layout as it stands and behave exactly as before: the same counter, hints, VIP handling, random prompt, photo preview and confirm/cancel flow. The other prompt dialog, which uses the same layout, has the same problem and needs the same fix.

The builder inside PromptInputDialog does all the wiring for the prompt screen. It fills the text field from item.prompt, puts the cursor at the end and writes the initial "N/300" counter. If the prompt is empty, it sets a bold two-line HTML hint instead. It then hooks up the random-idea click, the throttled add-photo, delete-photo and clear-prompt clicks, and shows or hides the watch icon and text depending on ArtApp.isVipUser(). It adds a TextWatcher that keeps the counter, the clear icon and item.prompt in step, and binds confirm and cancel. updatePhotoView switches between the empty placeholder (logo and tab text) and the loaded preview with its delete icon.

Every one of those view references goes through fields such as inputText, numText, inputCleanIcon, needIdeaLayout, addPicLayout, deleteIcon, watchIcon, watchText, cancelIcon, addIcon, addLogoIcon and tabText. The binding class gets its field names from the view ids in the layout. Those ids are probably et_write, tv_num, iv_input_clean, need_idea, add_pic, iv_delete, iv_watch, tv_watch, cancel, add_iv, iv_addlogo and tabtext, so the fields are etWrite, tvNum, ivInputClean, needIdea, addPic, ivDelete, ivWatch, tvWatch, cancel, addIv, ivAddlogo and tabtext. The names in the Java code do not exist, and that is the whole build failure. createLayout already matches, so it stays as it is.

I could rename the ids in the layout to fit the Java names. But PromptDialog inflates the same binding and uses the same wrong names, and anything else that touches those ids would have to follow as well. Treating the layout as the source of truth and correcting the callers keeps the change purely mechanical. It leaves no question about which layout variant is meant. So I rename references only and leave the logic alone.

Because this is only a rename, I have to take care that nothing moves. The watcher must still be added after the initial setText, so the counter keeps being written by hand for a pre-filled prompt. The null-editable branch must still hide the clear icon and show "0/300". The confirm path must still read the prompt from the field and not from item, since pickRandomPrompt may have just replaced item. In updatePhotoView each of the four views has to end up in the same state in both branches. The Glide target must become the preview image, addIv, and not the placeholder logo. Mixing up ivAddlogo and addIv would compile fine and quietly break the preview. The same does not go for ivWatch against tvWatch in the VIP branch, since both always get the same visibility.

PromptDialog needs the same set of renames across its random prompt, clear-prompt, init and watcher code. The same build also needs ArtItemFragment2 to call setItems on its style and scale adapters instead of setData. Its loading dialog also has to become a small non-cancelable Dialog inflating dialog_loading, in place of RewardedDialog. I should still check the project for any other use of the old binding names before calling it done.

A test should pin down the behavior the renames must not change. Opening the dialog with a 12-character prompt shows "12/300" and the clear icon. Tapping clear empties the field. Typing updates both the counter and item.prompt. A VIP user sees neither watch view and a non-VIP user sees both. An item with a localurl shows the preview and delete icon and hides the logo and tab text, and an item without one shows the reverse.